Error handling in the fragments' network subscriptions is duplicated. Each one checks whether the throwable is a server ApiException and, if not, shows a generic "unknown network error" toast. Comments disagree on which component shows server refusals. We want one consistent behaviour for all these screens.

Today the error callback in HPCreationInfoFragment, like those in DownloadBgmFragment, ExploreUserFragment, BindPhoneFragment, PartyFragment and others, does an instanceof check against BaseManager.ApiException. For anything that is not an ApiException it toasts R.string.unknown_net_error. For ApiException it does nothing, on the assumption that someone upstream already showed it. The comments name that upstream party inconsistently: some say ErrorCodeUtil, some say HttpResultFunc. That suggests the assumption is fragile and nobody owns the decision.

Rather than keep copying the check, I'll route every error through ErrorCodeUtil.getInstance().handleError(throwable). That puts the choice between a server message and a generic fallback in one place. It also lets me drop the ToastUtil and BaseManager imports here.

I still need to confirm two things. First, that handleError covers non-API throwables with the same unknown_net_error fallback. Second, that HttpResultFunc no longer toasts ApiExceptions itself, otherwise users see a double toast.

Callers with extra cleanup must keep it: BindPhoneFragment's stopLoading and HPSettingFragment's revertSwitch. A test should pin down exactly one toast for each kind of error.